Calling dbLoadReferenced on a FlexrayPhysicalChannel, or on any of the entities it links to, pulls in far more than the directly referenced objects, because every relation is loaded with its flag set to true. It should load only the direct references.

FlexrayPhysicalChannel.dbLoadReferenced calls each relation loader with true: tp nodes, IPdu triggerings, tp addresses, ISignal triggerings, tp channels, frame triggerings, the communication cluster, tp ECUs, connection control and the PDU pool. As I read it, that flag makes a loader query again and probably carry the load on into the target entities. The targets point back as well. Tp nodes, frame triggerings and IPdu triggerings all call dbLoadPhysicalChannel with true, so a single load likely spreads through the whole graph and repeats queries it has already run. Passing false keeps each call to one level.

I want the flag to mean the same thing everywhere, so I am switching it to false in PhysicalChannel, the tp node classes, the frame and IPdu triggerings, the timings, System and the other classes that have this method. The comments that describe the old true behaviour go too. Callers that rely on deep loading still need a look. A test should check that each direct reference is populated after one call, and that back-references such as a node's physical channel do not trigger fresh loads of the channel's own relations.